The node editor's save callback is declared against an opaque single-argument interface, `q3.c_2` with method `h`. This is unlike the standard Kotlin function types that Compose callers expect. Bring it in line with the other UI callbacks so it can be passed wherever a one-argument lambda is accepted, without casts to the opaque type.

Today `NodeSaveCallback` implements `q3.c_2` and exposes its behaviour through `h(Object)`. That method casts the argument to `ProxyNode` and then switches on `kind`. Kind 0 adds a new node and any other kind updates an existing one. The sibling callbacks are moving to `kotlin.jvm.functions.Function1` and `invoke`, including `ToggleCallback`, `StateValueSetter`, `ProxyNodeList` and `ItemAccessor`. Their call sites now cast to `Function1` instead of `q3.c_2`. So this class has to follow, or every place that stores it as a `Function1` would fail the cast at runtime.

I keep the raw `Function1` type, as the neighbouring classes do, rather than parameterising it. The body stays as it is, and only the interface and the method name change. I still need to check whoever constructs this callback and casts it, probably the node editor screen, so it uses `Function1`. A test should check that invoking with kind 0 adds the node and with another kind updates it.